The save-progress dialog in the suit screen is built with a bare numeric theme argument, 3. A reader cannot tell which look that gives. The dialog should show the same light Holo appearance as now, but the code should say so in a way a maintainer can read and check.

In SaveImageTask, before the save runs, the code captures the layout into Activity_Suit.previewBitmap. It then builds suit.progressDialog as a ProgressDialog with the theme argument 3, sets the message "Please wait ...", and turns off cancel-on-touch-outside. The 3 is a magic number. It matches the platform constant AlertDialog.THEME_HOLO_LIGHT, but nothing at the call site says that, and someone could easily change or copy it wrongly.

I will pass AlertDialog.THEME_HOLO_LIGHT by name and add the android.app.AlertDialog import. The value is the same, so the dialog looks and behaves as before. Swapping to a style resource would change the look, so I am not doing that. The constant is deprecated on newer API levels, but it still resolves, so I accept that for now. Nothing else in this method has to change. The only check needed is to build the app and confirm the dialog still shows the light Holo style with the same message and the same non-cancelable behaviour.